Each calculator form binding (voltage/current/power, velocity of sound, horsepower, horsepower-watt, series/parallel) declares its own nullable model and view-model fields and its own abstract setModel and setViewModel methods. Only the types differ. The duplication means every new calculator form repeats the same code, and the forms can drift apart. The forms should share one common way of holding and setting their model and view model.

Right now VolCurPowBinding extends ViewDataBinding directly. It holds protected @Nullable VolCurPowModel model and VolCurPowViewModel viewModel fields, and it declares abstract setModel and setViewModel taking those types. VelocityOfSoundBinding, HorsePowerCalBindingBase, HorsePowerWattCalBindingBase and SeriesParallelBinding repeat the same pattern with their own types. I'm pulling this into a generic CalculatorBinding<M, VM> base that extends ViewDataBinding and owns the model and viewModel fields and setters. Each form binding then just picks its type arguments. The constructor passes the model and view-model Class objects through, so probably the base checks or casts values arriving by a generic path at runtime. I prefer generics over keeping per-class abstract setters because the setters differ only in type.

The field names model and viewModel and the setter names need to stay as they are. The concrete generated subclasses and probably the layouts refer to them, and those implementations still need a look so their setModel/setViewModel override the generic signatures. With erasure the compiler adds bridge methods, so the old typed overrides still match the generic signatures. HorsePowerWattCalBindingBase keeps its extra view field and setView, since that part is not shared. A test should check that each binding's setModel and setViewModel store the object and trigger rebinding as before. It should also check that passing null still works.